The special-symbol checks in FullWidthConverter3 (isSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol, isSpecialChar, isRegexMeta, isMetaChar and their siblings) always return false. Each one is meant to answer whether the string "判断是不是特殊符号+-@?," contains any regex-reserved character such as "+", "?", "." or "\\". That string plainly contains "+" and "?", but the checks report that it has none. I want every one of these methods to return true when the string holds any character from the list, and false otherwise. The comments that describe the old always-false behaviour should go too.

Each of these methods builds the same thirteen-entry array FEG_STR, holding "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each also sets str to the same multi-character literal. The loop then tests str.equals(FEG_STR[i]) and returns true on a hit. Every entry is one character long and str is many characters long, so equals can never succeed. Every method falls through to its false return, because the current literal equals no single entry. The comments above the loops say exactly this: a whole-string match that is true only when str is one entry. So the behaviour is known, but it does not do what the method names promise.

The cause is the choice of comparison. The intent, going by names like hasSpecialSymbol and containsRegexMeta, is a containment test. That makes String.contains the right call, with str as the receiver and each entry as the argument. I prefer contains to the other route the code hints at, which is to treat these entries as regex metacharacters and build a Pattern or call matches. These entries are exactly the characters that would need escaping, and a regex route invites a new bug around "." or the backslash. contains does plain literal substring matching, so ".", "*" and "\\" are compared as themselves. I also keep each method's structure, including its Boolean return and early return. Folding the many copies into one shared helper would be tidier, but that is a broader refactor than this fix.

On edge cases, contains throws on a null argument. Every entry here is a non-null literal, so that does not arise. The backslash entry is a single character after Java escaping, and this literal has no backslash, so it simply fails to match. With the current literal, "+" is the first entry found, so every method now returns true. Other methods in the class that call these, or that depended on them always being false, probably need a look. Their return values flip from false to true.

The comments describing the whole-string behaviour become wrong once the comparison changes, so I drop them rather than leave misleading notes. The same always-false pattern appears in other classes, such as Ub46Activity, StringHelper8 and the two Zb51Activity files. There the literal is either the equals receiver or a local variable, and those get the same swap from equals to contains along with removal of their stale comments. There may be further copies elsewhere that still need checking.

A test should pin down that each listed method in FullWidthConverter3 returns Boolean.TRUE for its built-in string. Since the input is hard-coded, a false-path test is not possible without changing the signatures. If a shared, parameterised form is ever added, it should also get cases for an input with no listed characters returning false, and for "." and the backslash matching as literal characters.

I don't change the arrays, the literals or the method signatures. Only the comparison and the comments change, so each method's inputs and outputs stay exactly as callers see them, apart from the now-correct result.